If you leave the class card list screen while its list is still loading, the progress dialog stays open and is never dismissed. Leaving the screen mid-load should close the loading dialog, the same way a finished load closes it.

In onPause I call getSubjectByClubcardAsyncTask.cancel(true). That stops a stale result from being shown once the user has left, because a cancelled task skips onPostExecute. The trouble is that onPostExecute is also the only place that calls AndroidTools.cancleProgressDialog, on every branch, to close the dialog onPreExecute opened. Cancelling mid-load therefore strands the dialog. Leaving the task running would clean up the dialog but bring back the stale result, so I keep the cancel. Instead I override onCancelled in the task and have it close the dialog too, and I extend the onPause comment to say so. Whether the task finishes or is cancelled, exactly one of these two callbacks runs, so the dialog always closes.

The test should hold the load open by blocking AsyncTask.SERIAL_EXECUTOR behind a latch. It should then set up the activity, assert that ShadowDialog's latest dialog is showing, and pause the controller. Finally it waits until that dialog is no longer showing, and releases the latch in a finally block.